When a user starts a one-to-one conversation and sends a message, reopening that conversation from the message list shows no history. The user's own sent message should appear there. Right now a conversation the user started looks empty, even though the message was sent.

This query in DBChatDao fetches a private conversation a page of 10 at a time, newest first. It matches messages in both directions between the two ids, but it only keeps rows where group_id = -1. A message the user sends in a private chat is probably stored with an empty group_id and not -1. The ChatRecord built in the test's group case passes "" in one of its string slots, which fits that guess, though I still need to check the insert path. Because of this, the user's own outgoing message drops out of the history.

I could change how private messages are written so they always get -1. But rows already stored with an empty value would stay hidden. So I am widening the filter to accept either -1 or ''. The paged query around line 282 has the same condition and needs the same fix. The test should start a chat, send one message, reopen it from the sessions list, and check that there is exactly one item with that content and fromOrTo of 1.